The confirm-button helper in the food taboo screen is named `setIsChange()`, which reads like a setter for the `isChange` flag. It never assigns the flag. It only enables or disables the Confirm button and swaps its background between the normal and grey drawables, based on whatever `isChange` already holds. The misleading name makes call sites confusing to read and invites misuse. Please give it a name that says it refreshes the Confirm button, with no change to behaviour.

Today `setIsChange()` reads `isChange` and applies it to `btnConfirm`. It calls `setEnabled(isChange)` and picks `bg_button_sh_4dp` or `bg_button_sh_gray_4dp`. Every caller except the one at the end of initial setup first writes `isChange = true` and then calls this helper. That happens when an item is removed from `addList`, when a selection result comes back, and when an image is removed from `imageSources`. Read cold, `isChange = true; setIsChange();` looks redundant or like a double assignment. The real job is "sync the button to the flag".

One option the code suggests is to turn it into `setIsChange(boolean)`, which would assign and refresh in one call. That would change the initial call, which deliberately leaves the flag as it is so the button starts disabled and grey. It would also fold two concerns into one method. A plain rename to `updateConfirmButton()` keeps every code path identical and just states what the method does. The method is private, so all the callers live in this class. I update each of them, including the setup call that the comment describes as starting disabled.

While touching the file, I also drop the throwaway local `File file` in the sequential upload step. It now passes `imageSources.get(index).file` directly to `uploadSimpleFile`, which is equivalent. A test should pin down that Confirm is disabled with the grey background on entry. It should also pin down that Confirm becomes enabled with the normal background after deleting an added item, after a non-empty selection result, and after removing an image.